CheckReportActivity drives its status page with bare integers: 10 for loading, 11 for content and 12 for the no-data case. Nobody reading the code can tell which page each number shows without checking the status layout's internals. Mistakes are easy to make. The calls should say which state they mean, matching the other detail screens that are being cleaned up the same way.

Right now the activity calls mStatusLayout.setStatus with the literals 10, 11 and 12. It passes 10 right after initDefaultView so the loading page shows while the presenter fetches. It passes 11 once the report data is bound, and 12 in the no-data branch, which also darkens the status bar font, hides the video shadow and swaps the back-button image. These numbers are probably the same ones defined as named constants in LAYOUT_TYPE in com.selvovel.support.statuspage.model. The sibling screens map 10 to LOADING, 11 to CONTENT and 14 to NO_NETWORK. I still need to confirm that 12 corresponds to EMPTY.

I'll import LAYOUT_TYPE and use its constants instead of the literals. I won't add local constants to this class, since every other screen is being switched to the shared definitions. If the constants hold the same values, behaviour should not change. The only thing to verify is that each constant equals the literal it replaces, especially EMPTY against 12. A test could force the empty branch and check that the status layout shows its empty page, then force the loaded branch and check that it shows the content.